The vehicle fees screen's callback currently hides or shows the "no payment record" state through a method whose name only covers the no-record case. That same fallback is also used on errors and failed responses. I want the empty-state toggle to have one clear, consistent name across the activity and its callbacks. That way the screen's behaviour is easier to follow and to reuse.

Right now `VehicleFeesCallback` calls `activity.showNoRecord(...)` in four places. It passes false after it fills in fields like `tvChangeTime`, `tvEndTime` and `tvOpPerson` from `vehicleLocation`. It passes true when there is no payment record, when any exception is caught while the data is read or mapped, and in the outer else branch. Three of those four cases are really "nothing to show", not only "no record", so the name misleads anyone reading the callback. The method on the activity is getting a more general name, `showEmptyState`. This callback has to follow it, and the boolean meaning stays the same: true shows the empty view, false hides it.

This is a pure rename, so the branching and the catch-all fallback stay as they are. The activity's declaration has to be renamed too. Any other callers of `showNoRecord` still need a look, or the build breaks. A test should confirm that a successful response with data passes false, and that a missing record, an exception, or a failed response each pass true.